The save-slot screen no longer fits the shared UI, packet and display layer, which now uses a single consistent vocabulary for sizing, content layout, buttons, painting, event and update callbacks, child lists, packet creation and reading. This screen still calls the old names, so it fails to build and falls out of step with sibling screens already converted. It should use the current API and keep its existing layout, slot loading and button behaviour. One behaviour should change: the Resume button should take the player to the welcome screen, not the continue screen.

Today the screen builds a 300 by 220 dialog with three buttons along the bottom: Continue (id 100), Resume (id 101) and New Game (id 102). Each is placed 27 pixels above the bottom of the content area. The click handler routes those ids. 100 opens a StatsScreen. 101 opens a ContinueScreen. 102 sends a packet with opcode -87 and ignores any failure. loadEntries first reads a boolean. That flag sets the Continue highlight and the opposite New Game highlight. It then reads a byte count and, for each slot, a name, level, score and play time, and finally builds the Scroller with 18-pixel rows.

Everything this screen calls is expressed in names the shared layer has since replaced. That covers the mode and hidden fields, resize, createButton, getTopY and getBodyHeight, drawPanel and drawBorder, the render, handleClick, handleEvent, refreshList and getComponents overrides, and Packet.obtain with the nested packet.data.reader. The Painter2 type for the resume button is also outdated. The other screens, such as the list screen, the message panel and the mail receiver dialog, are being moved to the same vocabulary. Probably the overridden methods would no longer override anything, so this file has to follow rather than keep local aliases.

I am doing a straight rename and not an adapter layer. An adapter would only preserve names nobody else uses any more. Each old call maps one-to-one onto a new one, with the same arguments except for the frame draw. The frame draw becomes drawFrame with x and y in place of the old backdrop and left values, plus the closable flag. The strip behind the column headers becomes fillArea with the same rectangle and numbers. The buttons become addButton with the same ids and widths, typed as Button. The overrides become paint, onEvent, onLayerSetting, onUpdate and getChildren. Reading goes straight through packet.reader, and the slot name is read with readUTF instead of readString. I still need to confirm that readUTF consumes the same string encoding the server writes. Otherwise every later field in each slot shifts, which is exactly what the comment about playTime warns against.

The single intentional behaviour change is case 101. Resume should open a WelcomeScreen for the same display. Case 100 still opens StatsScreen, and case 102 still sends opcode -87, now through Packet.create and send, still swallowing exceptions. I keep the rest as it is. The try block still clears entries first, so a reload replaces slots. A zero or negative count still adds nothing. The Scroller is still built after the try, so a partial read leaves a list containing only the slots read before the failure. onLayerSetting stays empty, and getChildren still calls the superclass and then returns only the scroller's entry with id 1003.

Beyond this file, every remaining caller of the old names has to move too. That includes Display.setScreen becoming openScreen and the scroller's createComponent becoming createEvent. I also want to check that WelcomeScreen takes a Display in its constructor. The comment in loadEntries still says "render", so I should update it to refer to paint.

A test should pin down the routing, with id 100 leading to the stats screen, 101 to the welcome screen, and 102 sending the -87 request. For loading, it should feed a packet with the flag, a count and several slots, then check names, levels and scores in order, and that exactly one of the Continue and New Game buttons is highlighted. A truncated packet should still leave a usable list sized to the slots actually read.